The order summary dialog crashes when Android recreates it from its saved arguments after the app process has been killed, for example when the user returns to the order form. It should come back intact and show the same extras line as before, or "无" when there are no extras.

Today the factory stores the additional services with putParcelableArray from a toTypedArray copy, and onCreate reads them back with getParcelableArray, cast unchecked to Array<AdditionalService>. While the Bundle stays in memory, the original typed array comes back and the cast works. Once the arguments go through a Parcel, the array is recreated as a plain Parcelable[], and the cast to Array<AdditionalService> then throws a ClassCastException. I could copy element by element into a typed array, but storing an ArrayList with putParcelableArrayList and reading it with the typed getParcelableArrayList avoids array casts entirely and drops the suppression.

The key is still written only when the list is non-empty, so the containsKey check and the null path for "无" stay as they are. The local variable becomes an ArrayList rather than an Array, so its later uses in this class still need a look. The test should write the shown dialog's arguments into a Parcel, read them back into a new dialog, show it, and check the extras text.